AppStateTracker still depends on an older set of helpers: a separate settings holder for its event collector, a project-local platform version check, the old SDK singleton for app-state listeners, and the old debug logger. The rest of the ads code now uses the shared preference manager, the service locator and the common Android version utility. Having both sets keeps two sources of truth for settings and lifecycle state. The tracker should use the same shared components as everything else, with no change to how it behaves at runtime.

Today AppStateTracker builds its eventCollector as a SettingKey and hands it to RequestTracker. During initialization it registers that tracker with AdsSdk.instance.appStateMonitor, calls init(appContext) on the collector, logs through DebugLog when CSI is off, and checks PlatformVersion.supportsNetworkCallback() in two places. The first is in the connectivity query. The second is in initialize, where it decides whether to register the default network callback. The comment in the query method says these two conditions mirror each other, so whatever check I use has to be the same in both places.

The cause is that the surrounding code has moved. RequestTracker now calls the pause-time and session-count methods by their preference-manager names, getLastBackgroundTimeMs and getRequestInSessionCount, so the collector passed to it should probably be an AdSharedPreferenceManager. getEventCollector has to return that type as well. I still need to confirm that AdSharedPreferenceManager has an init(Context) that does what the old collector's init did. The lifecycle listener should go on app.core2.ServiceLocator.INSTANCE.logger. Despite its name, that field is what other code asks for the current activity, so it looks like the app-state tracker. I write the name fully qualified, as RequestTracker does. Logging moves to AdsLog, which the other files are adopting.

For the version check I use the common PlatformVersion.isAtLeastN() rather than keeping a local wrapper. registerDefaultNetworkCallback needs API 24, which is N, so the meaning stays the same. If only one of the two sites changed, a device could register the callback while the query path ignored networkConnected, or the reverse. The other files also rename the service-locator methods, such as logException to logError, so callers elsewhere need a look too.

Tests should pin down a few things. Connectivity is queried directly when the USE_NETWORK_CALLBACK flag is off or the API level is below N, and the cached value is returned otherwise. getEventCollector returns the same instance that RequestTracker received. The state listener is registered once under initLock. When CSI is disabled, no reporter is created.